When an ad fetch cannot start, or an ad is ready while the activity is in the background, the ad manager stays marked as busy. Content is never told to resume, so playback can stall behind an ad that will never play. These failure paths should clear the in-progress state and let content continue.

In the fetch path, when `iSlikeAds` is null the code does nothing. When the earlier condition fails it only logs in debug mode. In both cases `isAdInProgress` stays set and no one dispatches `SL_CONTENT_RESUME`, so later ad requests are probably blocked and the player waits. I'll add a small helper that clears `isAdInProgress`. If `adContainer` exists, it also dispatches the content-resume event on `EventHub`, since without a container there is likely no player waiting on it. The helper runs in both failure branches, and the log stays debug-only.

In `showAd`, the background branch currently only logs. There I'll call `resetAdsValue("Activity_In_Background")` and dispatch content resume. I'm not using the new helper in that spot, because a full reset is what is wanted there. Whether `resetAdsValue` also clears `isAdInProgress` still needs a look. Tests should check that a missing `iSlikeAds` and a failed precondition both leave `isAdInProgress` false and emit one resume event when a container is present. They should also check that the background case resets and resumes.